The photo-picker dialogs in DrivingActivity register their click handlers with lambdas whose parameters have numbered names like view1 and view12. These names suggest a meaningful difference that does not exist. They also read as if they relate to the enclosing method's view argument, which none of the handlers use. The same naming noise runs through the neighbouring card and driving screens. I'd like these listener parameters named consistently and plainly across the screens, so the camera and gallery flows are easier to read and review. Behaviour must not change in any way.

frontOne, backOne and frontThree in DrivingActivity each show a dialog and then attach two listeners. The take button creates a fresh file in the external cache, named from StringUtils.getDate() plus StringUtils.getRandom(), and then starts the relevant takePhoto method. The img button checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests it with code 2. None of these lambdas touch their View parameter. Today that parameter is called view1 for the take handler and view12 for the img handler. The numbering probably exists only to avoid clashing with the outer method's parameter, which is already named view.

The cost is readability. view12 looks like a twelfth view or some combination of two, and it is hard to tell at a glance whether a handler means the dialog button or the method's argument. I want one short, conventional name that cannot shadow anything, and v fits. It differs from view, so the compiler stays happy. The same name works for every take and img handler, so all three methods read identically. I considered dropping to an anonymous OnClickListener or a method reference, but that changes structure for no gain. A lambda with a clear parameter name is the smallest edit.

The lambda bodies need to stay untouched. In particular, the shared file field is still reassigned on every take tap, because onActivityResult reads it for camera results, and the permission request code stays as it is. Renaming a parameter the bodies never reference cannot affect them. I should still confirm that no body uses view1 or view12 by name before changing it.

For consistency the same cleanup belongs in the sibling screens. DrivingHandActivity's img handlers move from view1 to v. CardActivity's take and img handlers move from view1 to v. While I'm there, its gallery result branch names the picked Uri uri1, which I rename to selectedImage, and the zipImg doc comment should describe slot index rather than i. DriveActivity's date-picker done handlers use viewss, which becomes doneView. Its gallery branches call the picked image selectedVideo, which is misleading because these picks are images passed to zipImg, so that becomes selectedImage too. The name has to be updated everywhere it is used inside each branch: the getPath call, the getRealPathFromURI call and the zipImg call.

There is no new behaviour to test. The check is that the project compiles and that each dialog still works as before. Tapping take should produce a new cache file and launch the camera. Tapping img should request storage permission when it is missing and open the gallery otherwise. The pick results should still pass through path resolution and compression into the same slots.